The WeChat pay proxy no longer fits the reorganised cashier code. Callers now hand it the payment handler's callback, and the task-utility and async-task methods it still calls have been renamed. It also misreads the payment status query. Any answer without an exception counts as paid, so a bill the server says is unpaid is reported as a successful payment. Its broadcast receiver registration also needs to state that it is not exported, which newer Android versions require. The proxy should build against the new API, register correctly, and report an unpaid query as an error.

Right now the proxy keeps its outer listener and its cashierCallback typed as PayProxy.PayCallback. The calling side has moved to PayTaskHandler, which builds a WxapiPayProxy with its own PayCallback plus an appId and a sourceId, so my constructor and fields have to take PayTaskHandler.PayCallback. The payment response listener is declared as the generic PacketReader.PacketListener even though it is a PaymentCallbackHandler. I'll declare it as the concrete type so the field states what it really is and no longer relies on the older listener interface.

The real behaviour bug is in the status query callback. The query returns a ResponseSingle<Boolean>, and today the code only checks hasException(). When there is no exception it takes the state lock and, unless queryDone is already set, goes on down the success path. That means a clean answer of false, meaning the server says the bill is not paid, is treated the same as true. I'll require both no exception and Boolean.TRUE.equals(result.getData()) before taking the success path. Comparing against Boolean.TRUE also handles a null data value without unboxing, and a null will fall into the not-paid branch. For a clean answer that is not true, I'll call cashierCallback.onError with the cashier_pay_query_error string and PayErrorCode.UP_FAIL. The exception branch stays as it is: it cancels payTask and reports the exception message.

The receiver in the non-direct path is registered at runtime with an IntentFilter on WxapiPayedBroadcastReceiver's class name. Newer Android versions want an explicit export flag on runtime registrations. This broadcast only ever comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that the compile SDK provides that constant, and that the three-argument registerReceiver exists at the app's minimum SDK. If it does not, a compat wrapper would be needed. I also need to confirm the sender stays within the same app, so the broadcast still gets through.

The rest is renaming to match the utilities. The three task launches, for queryTask, payTask and the cancel-time applyQueryTask, move from start to startTask. In closeQuietly, the check that decides whether to abort the Abortable on a background AsyncTask changes from TaskUtils.shouldRunAsync() to TaskUtils.isMainThread(). The intent is to push the abort off the main thread only when we are actually on it; the else branch probably closes it directly. I'll make sure isMainThread really has that meaning in TaskUtils, because if the check were inverted, aborts would run on the UI thread.

I'm not adding any adapter that keeps the old PayProxy types alive. The fragments that use the cashier are moving to PayTaskHandler as well, and keeping two callback types would just mean converting between them. Other callers of the old names still need a look, so that nothing is left pointing at PayProxy or at the old start method.

Tests should pin down three outcomes of the query. A clean true answer reaches the success path once, and only while queryDone is unset. A clean false or null answer calls onError with UP_FAIL and the query-error message, and never reaches the success path. An exception still cancels payTask and reports the exception message. A registration test should check that the receiver is registered with the not-exported flag and still receives the in-app pay-result broadcast. Finally, closeQuietly should be checked from both the main thread and a worker thread.